Tapping a template cell currently applies the template through a lambda passed to the controller's edit call. This is unlike the rest of the editor's style changes, which probably go through named update objects. Template application should follow that same path, so it is handled and recorded consistently with other edits.

Right now TemplateItemContent loads each cell's thumbnail in a LaunchedEffect keyed on template.id, via loadThumbnail. On click it calls ctl.edit with a lambda that runs applyTemplate(s, template) on the state. That lambda is opaque. Whatever ctl.edit does afterward, whether undo or grouping or something else, can't tell it apart from any other edit. I'm moving template application to the two-argument form of edit, passing null as the first argument and a TemplateStyleUpdate(template) as the update. I still need to check what that first parameter means in edit's signature before I settle on null. The thumbnail loader is also becoming loadTemplateThumb, with the same key and cancellation behaviour as before.

Other files need matching work. TemplateStyleUpdate has to be defined, edit needs an overload that takes it, and applyTemplate's logic has to live inside that update. Old callers of loadThumbnail and applyTemplate also need a look. A test should show that clicking a cell applies the template's style exactly as applyTemplate did, and that the active border still follows template.id == current.